NewPkManager and the code around it refer to the lifecycle owner type as `o_2`, an unclear name that says nothing about its role. Code across the project should use the standard `LifecycleOwner` type from androidx.lifecycle, so signatures read plainly and callers pass ordinary lifecycle owners.

NewPkManager takes a nullable `o_2` as its lifecycle and passes it to LifecycleHandlerManager. The name is unclear, and it is used widely for the same purpose. INewPkService.getINewPkManager, NewPkService, VirtualPkController, IMusic.bindLifecycle, the presenters, StickerModel, DirectorManager, AuditHelper, IVideoSdk and BaseFragmentActivity2 (which implements it) all use it. In every case it acts as a lifecycle owner. A local typealias would hide the name in one file but leave the signatures inconsistent elsewhere. So I replace the type with androidx.lifecycle.LifecycleOwner everywhere in one pass.

In this file only the import and the constructor parameter type change. Nullability stays the same. The interface declares the parameter non-null while NewPkService overrides it with a nullable one, and Kotlin rejects that. LifecycleHandlerManager's constructor probably also needs to take LifecycleOwner. That and the other unlisted users still need a look. The project compiling is the real test, plus a check that a fragment or activity can be passed straight to getINewPkManager.